When a geofence transition persists nothing, the background task the handler works under is never ended, so its wake lock stays held. This happens when the geofence is unknown or maxRecordsToPersist is 0. The task should end shortly after such a transition so the device is not kept awake for no reason.

The handler posts the raw TSLocation and then loops over the triggering geofences. Only when maxRecordsToPersist is not 0, and the geofence is found via dao.find, does it build a GeofenceEvent, call persistLocation and post it. Probably the persist path is what eventually finishes the background task. When no geofence is persisted, nothing ends it, and the wake lock stays held. This covers an unknown request id and persistence being switched off.

I'll track whether anything was persisted during the loop. If nothing was, I call stopTaskDelayed(1000) after the loop. I put the check after the loop rather than inside each skip branch, so one transition holding several geofences with mixed outcomes still gets a single decision. The tests should deliver a transition for a geofence that was never added, and one with maxRecordsToPersist set to 0. Each should then idle the main looper for one second and assert that the latest wake lock is no longer held.